The Dagger factory that hands out the share-screen presenter still uses the old standalone SharePresenter type from the per-feature contract subpackage. It also calls AppModule through the old method name, provideNotificationView. The presenter contracts are being consolidated into contract classes that nest their Presenter interface, and AppModule's provider methods are being renamed to match. This factory needs to follow so the dependency graph compiles and stays consistent with the other screens.

Today ProvideNotificationViewFactory implements Factory<SharePresenter>. Its get() and provideNotificationView() return that type, and create() returns a Factory of it. The value comes from module.provideNotificationView(provider.get()), which takes a UnitSettingPresenter and is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The share contract is moving to a nested ShareContract.Presenter, and AppModule's method becomes provideSharePresenter. Once that happens, the import and the call here no longer resolve. The sibling factories for selection, weight goal and history are switching to SelectionContract, WeightGoalContract and HistoryContract in the same way, so I follow that pattern rather than keeping a type alias or an adapter.

I keep the factory's own class name and its public provideNotificationView() method, because callers such as the settings component probably reference them. Only the types and the module call change. The null check, the assertion setup and the absence of caching all stay as they are. Whatever still imports the old SharePresenter or calls AppModule.provideNotificationView needs a look. A test should pin down that get() returns exactly what AppModule.provideSharePresenter produces for the provided UnitSettingPresenter, and that a null from the module still throws NullPointerException with the same message.